The fullscreen handling in the VPN detail activity, and in several sibling activities, is full of bare numbers: an SDK check against 19 and a visibility mask of 4. Readers have to decode what these mean. I want those checks to state their intent in the code, with no change to how fullscreen or focus restoration behaves.

Today `onCreate` in `Pro_DetailOfVpnActivity` stores `Build.VERSION.SDK_INT` in `sdkVersion`. When it is at least 19, it sets the decor view's system UI visibility to 5894. It also installs a listener that reapplies 5894 whenever `(visibility & 4) == 0`. `onWindowFocusChanged` repeats the same `>= 19` check before reapplying the flags on focus. The 19 is `Build.VERSION_CODES.KITKAT` and the 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, so I swap in those names. That reads as intent, and the values stay identical, so behavior can't shift.

I'm leaving 5894 alone here. It is a combination of several flags, and spelling it out is a larger edit than I want in this pass. The same literal patterns repeat across the other activities, and there the `setVisibility(8/0)` and `Toast` duration 0 calls are worth replacing with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` too. Any further copies in the project still need a look. Because the constants are equal, a test only needs to confirm that immersive mode still comes back after the bars appear and after focus returns.